In the template keys generator, the same uppercase-and-replace conversion of each XML key is written out twice: once for the identifier validity check and again when the constant is emitted. Compute it once so both uses are guaranteed identical and the loop is easier to read, with generated output unchanged.

Inside the loop over documentHandler.elementMap keys, the code builds the Java constant name by calling key.toUpperCase().replace with BaseJavaClassFromXMLGenerator.specialReplaceChars and replacementStrings. It does this once inside the isJavaIdentifier check and again when appending after "public final static String ". Nothing is wrong today, but the two copies can drift apart. If one is edited and the other is not, the warning and the "// invalid key name!!" comment would be judging a name different from the one actually written. I want a single local, javaKey, computed right after the key is read and used in both places.

The quoted value still uses the raw key, and the warning still prints the raw key, so output stays the same. The image keys generator repeats this pattern, so I'll apply the same change there. A test should run the generator on keys that need replacement and keys that are invalid, and check that the generated text is byte-for-byte the same as before.